Two threads can request a retry or merge batch from the failed-event cache at the same moment, and both can end up taking the same events. That sends duplicate uploads and corrupts the bookkeeping. Each batch should be handed out at most once while one is in flight. A second concurrent caller should get null.

Right now the retry path first checks the flags `merging` and `retrying`, and the merge path checks `merging`, outside any lock. Then they take `readLock`, set the flag and copy events from `retryCache`/`mergeCache` into `retryList` and related lists. A read lock is shared, so two callers can both pass the unlocked check, both hold the read lock together, and both set the flag and build a batch from the same cache contents. These blocks also change shared state: the flags, the lists and `lastMergeTime`. Shared access is the wrong kind of lock for that.

I'll switch both blocks to `writeLock` so only one thread at a time can claim a batch. I'll keep the cheap unlocked pre-check and re-test the flags once the lock is held. That is `merging || retrying` for retry and `merging` for merge, returning null if another thread got there first. This is double-checked claiming. If the flags aren't volatile, the re-check under the lock is what actually makes it correct. A test should start two threads calling the retry getter and the merge getter at the same time, and check that only one gets a non-null batch and that no event appears twice.